Today the Oligo BLAST menu items cannot tell whether a sequence has been through a primer or probe search. The sequence's primer and probe strings return its SNP status, not the search status stored in the database, so the gate on those items gets the wrong answer. The tests work around this by calling the BLAST runner directly instead of using the menu. I want each sequence to report its own stored primer and probe search status, and the menu-driven BLAST to work.

Separately, pairs found by a search flanking mutations should be stored under the mutation, not with no feature.

Right now `getPrimerString` and `getProbeString` both return `itsStatus`, which is also what `getSnpStatus` and `getSelectionState` return. So whatever gates the oligo BLAST items reads the SNP status and never the primer or probe search status. `getRemark` already reads NSEQUENCE.REMARK live by SEQNO and returns "" when the value is null or the row is missing. The search status columns, PRIMERSEARCHSTATUS and PROBESEARCHSTATUS, live on the same row. The simplest reliable fix is to read them the same way, by pulling that query into a private helper that takes the column name. Caching the values in a field would go stale as soon as a search updates the row, and reading live avoids that. The column name comes only from fixed literals inside the class, so concatenating it into the SQL is fine. A blank status should keep meaning "not searched", which the existing null-to-"" rule already gives.

For the mutation case, the constructor that takes `aMutantIndex` should also set `itsFeatureNo` to it. Probably the primer search stores FEATURENO from `itsFeatureNo`, so pairs found flanking a mutation end up under that mutation rather than -1. The BLAST tests should go through the real menu actions (BlastA101/102/103) and pass. The mutation test should find PRIMERPROPERTIES rows for SEQNO 1 with FEATURENO not equal to -1 after the user answers Yes.